The joystick misbehaves. The knob comes out the wrong size whenever its texture differs in size from the base texture. The knob can also travel farther than the visible base ring, because the travel limit ignores how the base is scaled. Separately, the knob seems to jump when a touch begins outside the joystick. The knob should be sized from its own texture, stay inside the base as displayed, and not move when a touch starts outside.

The constructor scales joystickBase to 200 by dividing by the base texture size, which is correct. It then scales joystickKnob to 100 using the base's texture rect rather than the knob's, so the knob is only the right size when both textures happen to match. radius is taken from joystickBase.getContentSize().width / 2, which is the unscaled size. The comment says a 400px texture gets 0.5, so in that case radius would be double the visible radius. Because radius probably bounds the knob's travel, the knob can leave the base. I'll make the knob divide by its own texture size, and multiply radius by getScaleX() so it matches the on-screen size. Using the X scale only is fine because the base is circular and both axes scale to 200.

In the touch-begin handler, when the touch is outside, the code calls resetJoystick() and then calls updateJoystickPosition regardless of the branch. That makes the knob follow a touch it rejected. I'll drop that trailing call, assuming the in-range branch already does its own positioning, which I still need to check. A test should check the knob's displayed size with textures of different sizes, that the knob's movement stops at the displayed base radius, and that a touch starting outside leaves the knob reset.